The streak card's animated content does not work with the real Compose runtime. It expects its own scope, composer and modifier types, but the Kotlin streak card calls it with an AnimatedVisibilityScope, a ColumnScope and the current Composer. Those calls fail to compile or fail at runtime on the casts, so the weeks row never appears.

The content should accept the standard androidx.compose and kotlin types. When the learner has a streak, the card should show the streak counts with the same spacing and layout as today.

AnimatedCardContent is a three-argument function with two kinds. Kind 0 is the body of the AnimatedVisibility. It casts its scope to VisibilityScope and its composer to ComposerImpl. It then calls ListActions.StreakCounts with a modifier that pads only the top by the theme spacing, using mask 13. Kind 1 is the body of the Card. It casts to ContentScope and ComposerImpl, and skips when `(intValue & 17) == 16` and the composer allows skipping. Otherwise it builds a row by hand. It sets symmetric vertical padding, gets a measure policy typed as PrerequisiteSummary, and opens a reusable node. It reads `composer2.inserting` and `compoundKeyHash` as fields, sets the node's properties, emits two stat items and closes with `end(true)`.

The new Kotlin StreakCard passes the real AnimatedVisibilityScope, ColumnScope and `currentComposer` into `invoke`. None of the present casts can accept those objects. Casting a Composer to ComposerImpl, or a ColumnScope to ContentScope, does not work against the real library. The fix is to type everything against the public Compose API: Composer, AnimatedVisibilityScope, ColumnScope, Modifier, MeasurePolicy and CompositionLocalMap. For Unit and the function interfaces it is kotlin.Unit and kotlin.jvm.functions. The node constructor becomes a Function0 and the key-hash setter becomes a Function2.

On the public Composer, `inserting` and `compoundKeyHash` are properties, so I read them through `getInserting()` and `getCompoundKeyHash()`. The reusable node is now closed with `endNode()` rather than `end(true)`. That is what pairs with `startReusableNode()` on that interface, and the existing comment warns that unbalanced groups break the composer. I keep the skip test, the mask 13 on the top padding and the mask 1 on the symmetric padding exactly as they are. Those masks decide which sides fall back to defaults, and changing them would shift the layout.

The padding helpers resolve to `c_2.o` and `c_2.m` in the layout package. Those names are unclear, so I need to confirm that their parameter order matches the current `padding` and `paddingSymmetric` calls. The spacing fields also change names: `topSpacing` becomes `medium` and `verticalSpacing` becomes `small`. I still need to check that these map to the same values. If they don't, the card will look different even though it builds.

Some project types stay, including ComposerHelpers.set, ComposeNodeKeys, ComposeRootKey, ComposeLayoutHelpers.materializeModifier, RowPolicies, ScopeDefaults and ComposerFactory.updateKeyHash. I have to verify that each one now takes and returns the androidx types. If any still expects ComposerImpl or ComposeModifier, the change will not compile. The sibling lambdas need the same treatment in step: StreakLambda, BottomSheetContent and LearnMoreContent. Their imports and casts are moving to Composer, Modifier, ColumnScope, Function0 and Function4. ListActions.StreakCounts and StatItem should accept Modifier and Composer as well.

A test should render StreakCard with a streak whose `currentStreakInWeeks` is above zero and check that the counts row appears with both stat items. A second case with zero weeks should check that the counts stay hidden. The test should also recompose the card after a state change, for example opening the learn-more sheet. That catches ClassCastExceptions and confirms the node start and end stay balanced across inserting and reusing passes. A layout assertion on the top padding of the counts would show whether the spacing tokens still line up.